The erase state codes are bare integers: 3 means the pass is waiting for the PC to delete the report, and 4 means erased. Readers of the erase thread and its tests have to guess what each number means. These states should carry readable names shared by the thread and the tests, so the code documents itself and the two cannot drift apart.

Today eraseThread calls mCallback.setState(3) once the report is written and it starts waiting for the PC to delete it. It calls setState(4) after the report is read. In ErasePassTest, the Recorder collects states, and the helpers check for recorder.states.contains(3) and contains(4). The finishPass javadoc still speaks of "state 4". Nothing ties these literals together, so a renumbering on one side would go unnoticed.

I'll introduce named constants, EraseState.EerAceWaitReportDeletion for 3 and EraseState.EerAceErased for 4, and use them in both eraseThread and the test helpers. Constants keep the callback's existing integer signature, so it probably doesn't have to change. An enum would force changes to the callback and its binder interface. The test's timing logic stays as it is. finishPass should still assert that the erased state is absent before the progress file is deleted and present afterwards. Other setState callers and any UI code that switches on these numbers still need a look so they use the same names.